In the HLR details of the customer lookup, the message-waiting section's SMS service centre address shows the number used for alerting instead of the actual centre address. Agents get wrong information about where a subscriber's waiting messages are kept. The section should show the real centre address.

In HlrProfileFragment, the msgWaitData entry is built from three key-value pairs. The one labelled addressOfSMSServicesCentres takes its value from getMsisdnUsedForAlertingOfSMSServiceCentre(), which is the same getter the next pair uses. So both rows show the alerting MSISDN, and the centre address from the HLR response never reaches the screen. The fix is to read getAddressOfSMSServicesCentres() for that row and leave the other two alone. The msgWaitData null check already guards the whole section, so nothing else in the builder needs to change.

In CustomerLookupTest I add a check next to the SGSN one. It uses hlrSectionShows to scroll the HLR details to the msgWaitData section and look for 8801700000600, which I take to be the centre address in the test subscriber's data. I still need to confirm that this value differs from the alerting MSISDN in that data. If the two match, the check passes with or without the fix and does not pin down the bug.